In the text-handling utilities, several helpers go through opaque, unreadable names. The rectangle builder returns `ai1`, the argument check in `packRange` calls `pj0.a`, and paragraph bounds come from `kt1.n` and `kt1.m`. Anyone reading or maintaining this code has to guess what those calls mean. I want these spots to use the proper Compose types and helpers directly. That means a real `Rect` from `toRect`, a clearly named illegal-argument throw, and clearly named paragraph start/end lookups. Behaviour must stay exactly the same, and the code should read for what it does.

Right now `toRect` unpacks a packed offset and a packed size. The high 32 bits hold x or width and the low 32 bits hold y or height. It adds the size to the offset and hands the four floats to an `ai1` constructor. `packRange` rejects negative inputs through `pj0.a` with the message "start and end cannot be negative." `resolveOffset`, in mode 0, reads the raw text and builds a line range from `kt1.n(text, offset)` and `kt1.m(text, offset)`. The arithmetic is fine. The problem is that the names say nothing, and the comment in `resolveOffset` has to refer to "kt1" to explain itself.

I plan to point each call at the Compose API it matches. That means `androidx.compose.ui.geometry.Rect` for the rectangle and `InlineClassHelperKt.throwIllegalArgumentException` for the guard. For the paragraph bounds it means `StringHelpersKt.findParagraphStart` and `findParagraphEnd`. I will also reword the comment so it no longer names an unclear class. I'm choosing these over writing local wrappers or new helpers. The real APIs already exist, and they keep the code lined up with what callers probably expect. The mapping has to be exact, though. I need to confirm that `kt1.n` is the start lookup and `kt1.m` is the end lookup, and not the other way round. I also need to confirm that `Rect` takes its arguments in the order left, top, right, bottom, like the current constructor. I believe both hold, but it is worth a check.

Changing the return type of `toRect` from `ai1` to `Rect` touches every caller, so I need to look at each usage elsewhere and update it. The same goes for anything that stores or compares the result. The packing logic, the masking comment in `packRange`, and the `default` branch of `resolveOffset` stay as they are.

For tests, `toRect` should turn a known offset and size into the expected left, top, right and bottom. `packRange` should still throw an IllegalArgumentException with the same message when given negative input. In mode 0, `resolveOffset` should give paragraph bounds that stop at newlines, including an offset at the very start and one at the very end of the text.